Several tests in ServerTest each repeat the same four-step walk from the bookshelf to the payment screen: tap the settings button, follow to Setting, tap license renewal, then follow to WXPayEntryActivity. The copies make the tests longer than they need to be and harder to read. If that navigation path changes, every copy has to be fixed by hand. I want the tests to reach the payment screen through one shared path, with their behaviour and assertions left exactly as they are.

Right now paymentScreenAsksThePrepayOrderAndTakesTheSdkAnswer, noPayClosesThePaymentScreen and the test that captures globalExpirationTime all do the same steps inline. Each clicks R.id.BookshelfSet on the shelf, follows to Setting, clicks R.id.SettingLicenseRenewal, and follows to WXPayEntryActivity. The intermediate shelf and setting values matter only for that navigation, apart from one case. I'll pull the sequence into a private helper in the test class. It takes the Bookshelf and returns the WXPayEntryActivity.

The helper takes the shelf as a parameter instead of calling launchBookshelf itself, because the expiry test needs the shelf to exist before navigating. It launches the shelf, then reads globalExpirationTime, and only then opens payment. If the helper launched the shelf internally, that ordering would move and the expiry snapshot might be taken at a different point. Passing the shelf in keeps that test's order exactly as it is now. The other two tests can simply pass launchBookshelf() straight in. acceptPrivacyPolicy stays in each test, because it is test setup and not part of the navigation. The helper also has to keep using follow for both hops so the Robolectric intent chaining behaves the same.

No production code changes and no new test is needed. This is a test-only refactor, so the guarantee comes from the existing assertions. They still need to pass unchanged: the month and year price labels, RESULT_CANCELED for NoPay, and the wxPayOrders query expecting "0Fail". I should also check the rest of the file for any other test that repeats the same walk and could use the helper too.